Several test classes pull a list's drag-and-drop callback out of its ItemTouchHelper with the same copy-pasted reflection loop. One of these copies is in TaskKindsMoreJobsTest. The lookup should live in one shared place so the tests stay short and a change to it is made once.

In TaskKindsMoreJobsTest, the drag test loops over the RecyclerView's item decorations. For each one that is an ItemTouchHelper, it reads the private mCallback field through ReflectionHelpers. It then calls onMove and clearView on that callback. The same loop appears in TaskTabJobsTest, PlanKindsJobsTest and SharedKindsJobsTest. CalendarMoreJobsTest has a slightly different version that first keeps the helper and then reads the field. Because the code is repeated, any fix to how the callback is found has to be made in every copy.

AppHost already holds shared test helpers and already uses ReflectionHelpers, so I am moving the loop there as a static method that takes the list and returns the callback. The loop stays the same: it keeps the last matching decoration and returns null if there is none. The tests then call onMove on the callback exactly as before. Once the call site uses the helper, the ReflectionHelpers import in this file is unused, so I drop it. The drag test should still show that the moved row lands in its new position.